The sticker pager stores each page's adapter in an activity field, but most of those fields have names that suggest unrelated editor actions: resetFilter, removeStickerViews, confirmExit, cropDialogView and so on. The pager's constructor argument is called category, although it is one shared value passed to the adapter of every page. These names mislead anyone who reads the editor or writes tests against it, and they make it easy to reuse the wrong field. Every page field should be named after the sticker set it holds, and the shared value should be named for what it is. Behaviour must not change.

Right now instantiateItem switches on the page position and fills a list of asset paths from one sticker folder. It builds a StickerAdapter from that list and the pager's category value, stores the adapter in a VideoMainActivity field, reads the field back and hands it to the page's RecyclerView. Pages 0 and 7 already store into heartStickers and catStickers, which match their folders. The other eleven pages store into resetFilter, removeStickerViews, frameDialogView, clearStickerFocus, confirmExit, showFeature, cropDialogView, stickerDialogView, overlayDialogView, effectDialogView and applyEffectParams. Those names describe nothing about what the fields hold. A reader who sees editor.removeStickerViews in a test would expect a method or a list of views, not the diadem page's adapter.

The category field has the same problem. Its own doc comment says it is not tied to a page and that the same value goes to the StickerAdapter of all 13 pages, so "category" is wrong on its face. It probably feeds the adapter's item sizing. I will rename it itemSize in the field, in the constructor parameter and in every StickerAdapter call. I still need to check StickerAdapter's third parameter so the name matches how the value is really used.

For the page fields I will take each name from the page's folder. Page 1 becomes cheekStickers, then diademStickers, halloweenStickers, eyeStickers, glassesStickers, tieStickers, emojiStickers, textStickers, otherStickers, tattooStickers and giddyStickers. Case 11 sits before case 10 in the switch. Because of that, tattooStickers belongs to position 11 and otherStickers to position 10. I have to follow the case labels, not the order in the text. The tattoo folder on disk is spelled "tatoo". I will spell the field correctly but leave the asset paths alone, because renaming them would break loading.

The code hints at a larger change: replace thirteen fields with an array indexed by position. I am not doing that here. The activity declares these fields with @JvmField, and tests read them by name. A pure rename keeps every access pattern, including the write-then-read-back that gives the RecyclerView the same instance the activity holds. The comment above page 1 lists the fields for pages 1 through 12 by their current names. I will replace that list with a short rule: each page writes its own field, named after its folder. That way the comment does not go stale again when a page is added.

Outside this file, the field declarations in VideoMainActivity have to be renamed together with the pager, or the Java will not compile. EditorJobsTest uses editor.removeStickerViews to click a diadem sticker and must switch to diademStickers. I also need to search the project for any other reads of the old names, such as code that refreshes or clears selection on these adapters. Any caller of the StickerPagerAdapter constructor still works, because only the parameter name changes and parameter names do not affect callers.

For tests, the existing case should keep passing after the rename. It moves the pager to item 2, clicks a sticker from diademStickers, and checks that previewFrame gains one child with a non-null drawable. That test pins down that page 2's field is really the adapter behind the visible page. A useful addition would check a few other positions, especially 10 and 11, and assert that each named field is the same adapter set on that page's RecyclerView. That would catch a swapped name.